The Update class builds its SQL text, debug log messages and reflective setter names with throwaway StringBuffer chains: a new buffer, a few appends, then toString, often spread over three to six lines for a single short string. This makes the update, where-clause and setter-name logic hard to read and review, and it is the same noisy pattern found across the other JDBC, cache and token helpers. I want these expressions written in the plain, idiomatic form. The generated statements, log text and method names must stay exactly the same, character for character, including spacing and placeholders.

Today every small string in Update is built by an inline chain such as new StringBuffer().append(...).append(...).toString(). This covers the "UPDATE " + schema + object prefix, each "name = ?" entry in set_clause, the PK "= ? " terms in where_clause, the trailing space after the where clause, the select column list and the " FROM " and " WHERE "/" AND " parts of the select query, the FINE log lines tagged update()[91], [298], [467] and [555], and the "set" + capitalised property name used to find the setter. None of these chains do anything a concatenation does not. They only hide the shape of the SQL under layout noise.

The fix is to replace each one-shot chain with an ordinary + concatenation. The compiler already turns such an expression into a builder, so it behaves the same and reads as the string it produces. I am deliberately keeping the long-lived StringBuffers (statement, set_clause, where_clause) and their appends in loops as they are. They accumulate across iterations, and rewriting them or the surrounding comma and AND logic is a bigger change than this cleanup calls for. I am also not swapping StringBuffer for StringBuilder in those accumulators. That would be a separate, type-level change, and it is not needed to remove the noise.

The main risk is shifting whitespace or literals while collapsing the chains. I have to keep " = ?" (no trailing space) in set clauses, " = ? " (trailing space) for PK terms, " is null " and " is not null ", the spaces on both sides of the where[i][3] and where[i][4] connectors, and " (" and ") " around JdbcHelper.inPlaceholders. The conditionSql branch appends where[i][0], a space and the condition, with nothing after it.

There is one type subtlety. Some operands are Object values from the where array, such as where[i][0], where[i][3] and where[i][4]. In a + expression that begins with a String literal or String value, those Objects are turned into text through String.valueOf, just as StringBuffer.append(Object) does, and null prints as "null" in both forms. Every rewritten expression either starts with a String literal or String value or contains a String literal early enough that the whole expression is a String. So where[i][0] + " is null " still compiles and produces the same text. The strings select, where and query start as "" locally, so the concatenations on them behave like the old appends.

No other code in this class needs to change. The same cleanup is being applied alongside in the sibling helpers that build call statements, cache XML, tokens and log lines. Those are independent edits and do not depend on anything here. The setter-name expression keeps name.substring(0, 1).toUpperCase() plus name.substring(1, name.length()), so it still assumes a non-empty name, exactly as before.

A test should check that the exact prepared-statement text is unchanged. That means comparing the generated UPDATE for the PK variant, the column-list variant and the where-array variant, including the AND/OR connectors, :null and :notnull, an "in" operator with its placeholders, and the trailing-space layout. It should also confirm that the select used to refresh the bean produces the same SELECT … FROM … WHERE query and still resolves the setters by the same names. Comparing the logged FINE message text against the previous format would catch any literal that drifts.